The coroutine lambda classes, ReportFunctionCallErrorLambda among them, are hard to read. Their invoke methods take parameters named p1 and p2, which say nothing about their role. Each invokeSuspend also starts with a local holding the suspended marker that nothing ever uses. Rename the parameters to say what they are and remove the dead local, leaving behaviour exactly as it is.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation, hands them to create, and runs the fresh copy's invokeSuspend with Unit. The comment explains this in terms of p1 and p2, so a reader has to map the generic names back to their roles. In invokeSuspend, a local coroutineSingletons gets CoroutineSingletons.COROUTINE_SUSPENDED and is never read. The body never suspends, so the local has no purpose. It is also the only reason the CoroutineSingletons import exists.

I'll rename the parameters to scope and completion and update the comment to match. I'll drop the unused local and its import. I won't restructure invoke any further, because the pattern matches the sibling lambdas and should stay uniform. I'm applying the same cleanup to EmptyListLambda, ReportFailureLambda, StreamBlankCheckLambda, TrueFlagLambda, NullCallbackLambda and ChatMessageCallbackLambda. In ChatMessageCallbackLambda I also inline the one-use local that holds message. Nothing about behaviour changes: the casts, throwOnFailure and the Unit return all stay. The existing tests should still pass. Useful tests would confirm that a failed result is still rethrown before the callback runs, and that passing a non-CoroutineScope first argument still throws on the cast.